The recording session test does not prove that every tap it makes reaches the server. Its tap helper only waits until the recorder's last recorded action names the tapped view. The recorder drops touch events older than the last one it saw, and a recorded tap can still be cancelled or replaced before it is sent. As a result, the tap on the greet button is never checked in the pushed output. I want each tap to count only once the server has received it, and the greet tap to be asserted in order alongside the others, so that silently dropped taps make the test fail.

Right now the static tap helper finds the view's centre in the window and sends a down and an up through the decor view. It then waits until TTRecorder.getLastRecordedAction gives a string that contains "tap" and the locator. That is a check on the recorder's in-memory state, not on what was sent. When the test later scans the server's output for the expected sequence, it does not include the greet tap, so a greet tap that was recorded but never pushed goes unnoticed. There is also the timing: taps made right after one another can carry uptimes that the recorder treats as older than its last event, and it drops those.

I will let the main looper idle for 100 ms before each tap, so every tap starts a moment after the last one. I will then wait on received() instead, stripping backslashes first, because the locator comes back as an escaped string inside JSON. Waiting for the server means the recorder has attached its listeners to the view, as it does for a view first acted on, and has actually pushed the action. Since received() is probably an instance method, tap stops being static. With that, the imports of TTRecordedAction and TTRecorder and the lastAction helper are no longer needed.

One weak spot is that the wait only checks that the locator appears somewhere in the received text. If an earlier message already mentions the same id, the wait can pass too early, so it may need a look per call site. The ordered check at the end is what pins the behaviour down: a tap on name, the typing of "Ann", a tap on greet, a tap on fruits, and then recordingStopped, each found after the one before it. The nearby picker and gesture tests are being tightened along the same lines, waiting for the data they expect rather than the first matching action.